One capture-rules test expects the level-0 computer to answer the user's first play with its first card, 33. Nothing makes that happen except the fixed random seed, so a change in how the app draws random numbers could break it. The test should state its own assumption.

The deal in this test leaves the computer's choice open. At level 0 the computer's card comes from the app's random source, and the test only gets 33 because the fixed seed happens to pick the first hand index. The class comment says as much: "the computer plays its first card, 33." Any extra draw from that source before this turn would shift the sequence. That includes start-up work, though not the notice-host routing now added to the driver's constructor, which runs before the seed is set. The computer would then play another card, and the popup and capture checks would fail for reasons that have nothing to do with capture rules.

ComputerAITest now pins draws with AppDriver.fixDraws(true), which probably takes the last index, in place of its hand-made Random override. I'll use the same helper here with false, so each draw takes the first index. I call it right after enterWithDeal and before play, so nothing can reset it in between, though that ordering still needs a check. I'll reword the class comment so 33 is simply the computer's first card, not a promise about what the computer plays. With draws pinned, the test shows that the user's play of card 1 still raises Popup_ud328uc120ud0dd, whatever the seed gives.